When I reopen a saved scan from My Files, rename it and correct its text, then press save, my changes are not kept. The saved record should keep the new title and the text as corrected in the box, so hand fixes to OCR mistakes are not lost.

Today, saving a record reopened from the file list probably writes back what was first recognised and stored, not what is on screen. The current test expects the saved content to still be "Page 2\n" and never checks the title. The likely cause is that the record screen keeps the recognised text and the title in fields filled when it opens. Save then reads those fields instead of the current contents of the result box and the title. The fix is to read the box and the current title at the moment of saving. Copy and translate on the recognition screen should also use the box's current text.

To test this, I extend the existing save test. It taps rl2 and sets "Page two" in the rename dialog's content field, then confirms with agree. It then sets "Page 2, fixed\n" in the result view and taps save. After the screen finishes, there are still two rows. The second row keeps its 90-degree rotation, has the new title, and has the corrected content exactly, trailing line break included.